In the encyclopedia details screen, the field for the "no content" placeholder text is named `tvEncyContent`. It is bound to `R.id.tv_no_text` and only becomes visible when an entry has no content. The name suggests it shows the article body, which misleads anyone reading or changing the show/hide logic. Rename the field so it says what it is, with no change in behaviour.

The activity binds `R.id.tv_no_text` to a TextView field called `tvEncyContent`. The content check uses `StringUtil.isEmpty(content)`. When the content is empty it makes that TextView visible and hides `webViewEncy`. Otherwise it shows the WebView, hides the TextView and calls `loadContent`. So the view never holds article content. It is just the empty-state message, and the field name is wrong. I rename it to `tvNoText`, which matches the view id and follows the pattern of the other fields. I don't rename the id or the layout, because the id already fits.

The rename has to reach three places: the `@BindView` field declaration, both `setVisibility` calls in the content check, and the `EncycloDetailsActivity_ViewBinding` class. In the binding class, the `findRequiredViewAsType` assignment and the nulling in `unbind` must change, or the build breaks, and its "field '...'" message string should change with them. Other references to `tvEncyContent` elsewhere in the project probably don't exist, but I'll search to be sure. There's nothing new to test. A quick check that an entry with empty content shows the placeholder and hides the WebView, and that a filled entry does the reverse, is enough.